The pause state on the SpeedCard MIDlet is held in a field called `paused2`. The name says nothing about what it means and hints at a first pause flag that isn't there. Rename it to something clear so readers of the game canvas and its tests know what it tracks.

The canvas reads and writes `app.paused2` in four places. `tick()` returns early when it is set. `pause()` sets it, stops the music and marks the screen dirty. `keyPressed` clears it on any key and restarts the song. The paint code draws the "PAUSED" banner while it is true. So the flag means that the app is paused, and the "2" suffix explains nothing. I'll call it `appPaused`, which says what it records, and keep it a public boolean on SpeedCard so the canvas and the test still reach it directly. Wrapping it in accessors would be a larger change than the problem calls for.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration in SpeedCard, the four uses in the canvas, and the assertion in GameTest that checks the flag is false after pressing FIRE. I'll also give the vague `arg0`/`arg1` parameters of `commandAction` descriptive names while I'm in SpeedCard. The existing test should pass unchanged apart from the new name.